The popup window base class can notify only one party when it closes, because setting a new dismiss listener replaces the previous one. Subclasses and callers that both need to react to the close, such as restoring state, chaining dialogs or releasing resources, end up overwriting each other. We want several independent listeners to be able to subscribe to a popup's dismissal, and each should be told which popup closed.

Right now BasePopupWindow holds a single PopupWindow.OnDismissListener in mDismissListener. Its dismiss handling calls onDismiss() on that listener if one is set. A second registration replaces the first, so there is no way for two parties to hear about the close. Also, PopupWindow.OnDismissListener's onDismiss takes no arguments, so a shared listener cannot tell which popup fired. I'll keep the single-listener path exactly as it is, so existing callers of setOnDismissListener behave the same. Alongside it I'll add a list of our own listener type whose callback receives the BasePopupWindow. I'm not reworking the framework listener, because its signature is fixed.

For the order, the single listener fires first and then each listener in the list, in the order they were registered. I iterate over a copy of the list so a listener can register another listener during the callback without causing a ConcurrentModificationException. The add method doesn't guard against null, so a null registration would throw on dismiss, and callers probably shouldn't pass one. I'm adding no remove method yet, so every listener stays attached for the popup's lifetime. A test should check that several listeners all fire once, in order, and each receives the popup. It should also check that the old single listener still fires, and that adding a listener from inside a callback doesn't throw.